The OkHttp request logging calls the logging helper `debug2`. Those call sites should use the standard `app.logging.debug` function instead, so that all HTTP logging goes through the one consistent logging API and the project has one obvious way to log network traffic.

In this data source, `logMessage` forwards each OkHttp log line to `debug2("OkHttp", message!!)`, imported from `app.logging`. The consent API client does the same through its `HttpLoggingInterceptor`, passing named `tag` and `message` arguments. The goal is to move these call sites to `debug`. I am not removing `debug2` here. Its definition and any other callers still need a look before anyone decides that.

The swap only works if `debug` accepts a tag and a message, with parameters actually named `tag` and `message`, because the consent client calls it with named arguments. I still need to check that signature. The tag "OkHttp" and the message stay the same, and so does the non-null assertion on `message` in `logMessage`. A null message still throws, just as before. Tests should check that an HTTP call still produces debug output tagged "OkHttp" through `debug`.